When Import-Bundle is converted to Require-Bundle, every occurrence of "version" in the clause gets rewritten, not only the version attribute. A bundle whose symbolic name contains "version" ends up with a corrupted name. Only the attribute should be renamed to bundle-version.

Right now `importBundleClauseWithBundleVersion` comes from calling `replaceAll(IMPORT_BUNDLE_VERSION_ATTRIBUTE, REQUIRE_BUNDLE_VERSION_ATTRIBUTE)` on the clause. Because this is a plain regex replace, every "version" substring becomes "bundle-version". The attribute gets renamed, but so does any bundle name or other text that happens to contain "version". The existing comment already admits this. The result is then appended to Require-Bundle, so the broken names reach the manifest.

I want to match the attribute only where it can really appear. That means right after a semicolon, with optional whitespace, followed by optional whitespace and "=". The replacement is ";" plus the new attribute name plus "=". This also tidies spacing around the attribute.

A few edge cases. A name such as "com.foo.version" has no semicolon before it and no "=" after it, so it stays untouched. A directive like "version:=" would not match, which is probably fine. Commas between bundles are left alone.

Tests should cover three things. First, "a;version=1.0" becomes "a;bundle-version=1.0". Second, a name containing "version" survives unchanged. Third, " ; version = 1" is rewritten correctly.